The showreel detail fragments build their lists on the quick-adapter library through calls with unclear short names, such as a base class named c_2, methods X, V1, e0, N and k, and a listener method a. Nobody can tell what these calls do without digging into the library, and they do not match the library's documented API, so the code is hard to read and hard to maintain. Please move the shop, designer and building lists in these fragments onto the library's normal public names. Rows, text, images and click navigation must behave exactly as they do now.

In this fragment the handler switches on the reply code. 10129 is cast to ShopDetailsBean, 10126 to DesignerDetailsBean and 10127 to BuildingDetailsBean. Each branch creates an adapter, attaches it to recyclerFragment with X, loads the list with V1 and sets a click listener whose callback is named a. The three inner adapters extend c_2, are typed on e_2, and fill each row in e0 using N for text and k for views. Nothing in those names says "attach", "set data", "convert", "set text" or "get view", and that is the problem.

The fix is to use the library's public types by name: BaseQuickAdapter with BaseViewHolder, and OnItemClickListener from the listener package. Each branch then calls recyclerFragment.setAdapter and setNewData, and the callback becomes onItemClick. In the adapters, e0 becomes convert, N becomes setText and k becomes getView. I attach with the RecyclerView's own setAdapter instead of looking for a binding helper on the adapter. The library version I'm targeting probably has no such helper, and setAdapter is the plain, obvious call. I still need to confirm that setNewData and the listener package path exist in the library version the build resolves, because these names moved between releases.

The local variables stay as raw BaseQuickAdapter, as they were raw c_2 before. That keeps the change small and the branches identical in shape. The cost is unchecked warnings on setNewData. I could type each variable as the concrete inner adapter, but I'd rather keep the shape the sibling fragments use. Showreel1Fragment, Showreel2Fragment and Showreel3Fragment get the same treatment in the same pass, with the same three imports. Other files that reference these names probably need the same rename too, and I still need to check that.

Behaviour must not shift. The click handlers index back into getContruclist() or getLoupanlist() on the same bean with position i. That only stays correct while the list given to setNewData is the one shown, and the code keeps that true. If a list is null, setNewData probably falls back to an empty list, but I should check that rather than assume it. The cast in getView has to keep working for DesignerLoupanAdapter, whose layout item_details_fragment4 must hold an OvalImageView. The generic return type should infer that cast as before. The text formatting keeps its existing asymmetry. BuildingContrucAdapter passes stage through raw, while ShopContrucAdapter wraps it in orEmpty, and both build the second line from withDotSuffix of the district plus orEmpty of the dish name.

Navigation stays put. Site clicks open ContrucDetailsActivity, and building clicks open BuildingDetailsActivity with only the "id" extra. The ClassCastException risk, if a reply code is paired with the wrong request, is unchanged. That is outside this rename.

A test should pin down the following. For each reply code, the recycler gets an adapter whose item count equals the source list size. Each row shows the expected strings, with "A" and a null dish name giving "A · " in the second text view. A null stage shows the same empty text in the shop adapter as in the building adapter. A click at position i starts the expected activity with the id taken from that same list entry. A compile check across all the showreel fragments also confirms that the listener signature and the override of convert really line up with the library version the build uses.